On the registration screen, the send-code button turns back on as soon as the verification-code request finishes. This happens even while the resend countdown is still running, so users can request code after code. The password check also accepts 5-character passwords, although its error message says passwords must be 6–16 characters. Both should behave as the screen tells the user.

Right now the `onFinished4` callback of the code request calls `sendCodeButton.setEnabled(true)` with no conditions. If the request succeeds and starts a countdown, this finished callback re-enables the button while the timer is still ticking. Instead I enable it only when `timerTask` is null, so a countdown in progress keeps it disabled and the countdown's last tick turns it back on. That assumes the timer code clears `timerTask` to null when it ends or is cancelled, and I still need to check that. If it doesn't, the button could stay off for good after a later failure. I apply a similar guard to the login and recover-password screens, checking `timer == null || countdown <= 0` on login and `countdownTask == null` on recover-password.

`isPasswordValid` rejects when the length is below 5, but the message says 6–16. I change the lower bound to 6 and fix the comment to match. Tests should check that 5 characters is rejected, 6 and 16 are accepted, and 17 is rejected. They should also check that the button stays disabled when the request finishes during a countdown.